The provider class that supplies UiSystemsClientGlobalConfig is still referred to by the generic name GlobalConfigProvider in the page header converter factory and elsewhere. That name is ambiguous and does not match the config type it returns. Every cast and local should use one clear name for this provider, so the code reads consistently.

In PageHeaderConverterFactory, the code unwraps a ButtonModule from the ConfigFlagsProvider. It then casts buttonModule.globalConfigProvider to GlobalConfigProvider and calls get() to obtain a UiSystemsClientGlobalConfig. The holder and creator providers are cast to names that match what they produce: HolderSourceProvider yields a HolderSource and CreatorSourceProvider yields a CreatorSource. The global config provider is the odd one out, so I am bringing its name in line and using UiSystemsClientGlobalConfigProvider.

This is a naming change only. The field read, the get() call and the result type stay the same. The comment notes that these casts throw ClassCastException, so every cast site has to use the same class name. Otherwise a stale reference either fails to compile or fails at runtime. Other sites need the same update: BannerConverterFactory, ScreenComponentProvider, TextViewDecorationFactory, FlowResponseHandlerProvider, ButtonConfigProvider and ClickableBinderFactory, plus any further references that I still need to search for. A test should check that the factory still builds with the config returned by the provider.